The podcast player screen has several small misbehaviours. Sharing with no current track produces a dangling "listening to" sentence with nothing in it. Pressing the repeat indicator always acts as if repeat were off, so it cannot cycle past the first mode. A track requested through the launching intent starts again after rotation or recreation, and it interrupts whatever is already playing or paused on the same playlist. Overlapping cache refreshes can pile up, and the services are not always unbound on destroy. Each of these should behave consistently and predictably.

Right now getNowPlayingText always wraps its result with the listening_to string, even when no item is available and the text is empty. Its own doc comment says a null item still returns listening_to with empty text, which is exactly the odd share line. I want the wrapping only when there is real text, so an empty string comes back unwrapped, and the comment changes to match. A track with no title still gives its uri, and that uri then gets wrapped as before.

The repeat indicator handler sets currentRepeatMode to Playlist.RepeatMode.OFF every time, so the switch always takes the OFF branch and moves to ONE_TRACK. The fix is to read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. That way the cycle follows the real state.

autoPlayTrack is read from the intent on every onCreate. After a configuration change the intent is the same, so the track starts again. I plan to save autoPlayTrack in the instance bundle, restore it with -1 as the default, and read the intent extra only when savedInstanceState is null. The service connection already resets autoPlayTrack to -1 once it has acted on it, so the saved value holds a pending autoplay only if it has not yet been used. There is a second problem in onServiceConnected: the explicit-track branch calls playTrack with no checks. refreshList only auto-plays when the service is stopped, or paused on a different playlist, and this branch should follow the same rule through playlist.isSamePlaylist(audioService.getPlaylist()). The flags are still cleared either way, so a skipped autoplay does not come back later.

cacheTask is reassigned in three places: after the audio service connects, after the cache service connects, and when a cache file changes in the file observer. Each spot just makes a new CacheRefreshTask, so the old one may still be running. I will cancel any existing task before creating the next, the same way onDestroy already cancels it. Inside doInBackground, the task reads the activity's audioCacheService field, which the connection callbacks and onDestroy can probably change while the task runs. Copying it into a final local at the start means the null check and every later use refer to the same instance.

In onDestroy, unbinding depends only on serviceBound and cacheBound. If a service was started but the bound flag was never set, the connection probably stays registered and can leak. I will widen the checks to serviceBound || serviceStarted and cacheBound || cacheStarted. I still need to confirm that the started flags are only true after bindService has actually been called, because unbindService throws for a connection that was never registered.

Tests should cover several points. Sharing with a null item must give an empty string. A titled track must give the wrapped text. Repeat presses must cycle starting from the playlist's current mode. Recreating the activity after autoplay has run must not replay the track. A pending autoplay must survive recreation. An autoplay request must not interrupt a paused session on the same playlist. Firing the refresh triggers quickly must leave only one active cache task.